Pressing Close while a picked picture is being edited does not take the screen back to the live camera. It only resets the save folder to DCIM and drops the picked name, so the picture stays on the preview. Close should end the editing and show the live camera again. The gallery button's image and the status bar colour are also set up through unclear helper calls. That code should read plainly and behave the same.

Right now the `R.id.close` case does three things. It sets `saveDirectory` back to `dcimDirectory`, nulls `savedFileName` and calls `updatePreview()`. It never touches the bitmap `cameraView` is holding, so the picked photo stays on screen, and the save path probably still finds `loadedPhoto` set. I'll call `cameraView.setBitmap(null)` first, before the reset and before `updatePreview()`, so the button visibility it sets already reflects live mode. I still need to check that `setBitmap(null)` really clears `loadedPhoto` and puts frame rendering back. I also need to check that it does nothing harmful when Close is pressed with no picture loaded. I'll reword the comment so it says Close now ends the editing as well.

In the setup code, the gallery button's drawable is loaded through a chain of one-letter calls, and the status bar colour is looked up the same way, next to a `lock` local that is never used. The plain library calls do the same job and can be read: `Glide.with(this).load(resourceId).into(openButton)` and `ContextCompat.getColor(this, R.color.theme_color)`. I'll write those, drop the unused local and add the two imports. A test should load a picture, click Close, and then assert three things. `loadedPhoto` should be null. `saveDirectory` should be back to DCIM. `savedFileName` should be null. A following capture should then be built from the live frame.